The login screen takes a generic composable slot for its card and a required key, and draws that key through a trace-checking helper. It should instead take a login callback receiving the entered username, password and a flag, and show a loading overlay only while the key is set.

Today LoginScaffoldContent holds a non-null key and a content of type @Composable ColumnScope.() -> Unit. It passes that slot to LoginCardContent along with the shared username, password, passwordVisible and rememberMe states, and ends with renderAndCheckTrace(key). So callers supply the card's inner UI, and the key must always be present. I want the screen to own its form and report a submit upward. The content becomes a plain (String, String, Boolean) -> Unit. The Boolean is probably rememberMe. The key becomes String?, so "nothing in progress" can be expressed as null.

LoginFormContent will render its own labels and button text, so handing it the callback and the same MutableState objects keeps edits visible through LoginScreen's state. I replace the trace helper with LoadingOverlay(key). I still need to check how it treats null. LoginScreen's signature has to change in step, and so does its caller. A test should confirm three things: submitting forwards the current field values and the flag, the overlay appears for a non-null key, and nothing extra shows for null.